The javadoc and the inline comment in ProvideEditStartLocationSelectionHandlerFactory say the handler is built from an event logger and "reservation settings". The factory actually takes a ConvertFentelinModelToEditStartLocationModel converter. The documentation should name the real second dependency so readers are not misled about what the factory needs.

The factory holds an eventLoggerProvider and a convertFentelinModelToEditStartLocationModelProvider. Its get() passes eventLoggerProvider.get() and convertFentelinModelToEditStartLocationModelProvider.get() to provideEditStartLocationSelectionHandler. The class javadoc says the second input is reservation settings. The comment in get() says the logger is resolved before "the settings". Both are stale. The second dependency is the converter, as the imports and the provider field show.

I only need to change wording. The class doc will name ConvertFentelinModelToEditStartLocationModel, and the comment in get() will say "converter" instead of "settings". The rest of the comment stays accurate: the logger is still resolved first, in parameter order, and both are resolved on every call. The behaviour, the constructor and the field names all stay as they are. Other files in the project may still mention reservation settings for this handler, and those probably need a look too. Nothing here calls for a test, because no behaviour changes.